The resume pre-ad countdown restarts from the full duration whenever the screen is paused and then resumed. It should continue from where it stopped, so the remaining time and the countdown callbacks stay correct across interruptions.

Right now the subscriber computes mCurrentDownTimes as mDownTimes minus 100 times the emitted value. It also fires countDownListener.onCountDown every tenth emission, passing that value times 100. The emitted value is the interval's own counter, and that counter starts again at zero whenever a new subscription is made. So when the timer is disposed on pause and recreated on resume, both the remaining time and the reported elapsed time jump back to the start. That is the bug.

I'll keep a field, mTicks, that survives resubscription. Each emission takes its value as the tick and increments it. The remaining time, the every-tenth-tick check and the elapsed value come from that tick instead of the emission. I'm not re-creating the interval with an initial offset, because a field is simpler and sits next to mCurrentDownTimes. The pause/resume code and wherever mDownTimes gets set probably need a look. mTicks has to be reset to zero when a fresh countdown starts, or a second run would begin part-way. A test should pause mid-count, resume, and check that the remaining time and the listener values keep going from where they were instead of restarting.